When the main screen is rebuilt, for instance by signing in, signing out or changing the theme, the bottom tabs can stop showing their own pages. This happens when the server config adds a Ship tab, so there are four tabs. Tapping Me, Deals or Tracking afterwards should always show that tab's page with current content: the account header that matches the sign-in state, the Deals page, and the stored tracking numbers. Users switch accounts and themes often, and a tab bar that opens the wrong or a stale page makes the app look broken.

Today the Deals tab test for sign-in and sign-out starts from the default main screen, taps position 1 to open Deals, signs in, clears the account, and then checks only that the Deals page still has its title. It never sets up a Ship tab. It never rebuilds the activity through a theme-style recreate. It never looks at the Me or Tracking pages after a rebuild. So it cannot catch a rebuilt screen where one tab comes back showing another tab's page, or a page that is no longer attached.

With a Ship entry in the config the bar has four tabs, and Me sits at position 3, far from Tracking at position 0. My reading is that the main screen keeps only a limited window of pages alive around the current one. Me and Tracking cannot both be kept. When a sign-in, sign-out or recreate rebuilds the screen, one of them is probably restored or looked up wrongly, for example by position or by a stale fragment from before the rebuild. The fix belongs in the main screen's tab and page wiring, which I still need to trace through the other files. Whatever the fix is, the test has to go through the real user path rather than poke internals.

The test needs a real four-tab setup. I push a Ship entry through `YQApplication.getInstance().shipEntryConfig().update` with a small carrier config. I store a tracking number through `TrackTestSupport` so the Tracking page has something recognisable to show. Then I build `YQMainActivity` from a deep-link intent with a `Robolectric.buildActivity` controller, which I keep so I can call `recreate` later to stand in for a theme change. A helper taps Me, Deals and Tracking in turn. After each tap it checks the Me page's `UserCenterFragment` text, waits for the Deals title, and looks for the stored number on the Tracking page. I look the bar up inside `R.id.dependentView` so the taps hit the bar of the current screen and not anything left over from a rebuild, and I lay out the decor view before the first tap and before the Me and Tracking checks so the view holders exist.

The Me text is what shows that a page is current and not just present. Signed out, it shows the sign-in prompt. After `UserTestSupport.signIn` it should show "Account >". After clearing the account manager, and again after `recreate`, the sign-in prompt should be back. If a stale Me page survived a rebuild, the signed-in text would linger and the test would fail.

One ordering hazard exists. The campaign popup appears only once per process, and another test in this class waits for it. If this rebuilding test runs first, it may use up the popup and the other test would wait forever. I therefore fix the method order by name, so the popup test runs before this one. I also rename the test so it sorts after the popup test and so the name states the new behaviour: every rebuild leaves each tab showing its own page. A comment on the class records why the ordering is there.

The test pins down three rebuild causes (sign-in, sign-out, recreate) plus the initial state. At each point, each of the three tabs has to show its own page with state that matches the moment. The Ship tab is there mainly to force the four-tab layout.